When the main screen shows the previous billing month, the usage charts for minutes and for SMS seem to stop short of the end of that month, or do not carry the month's last totals. A chart of a finished month should run from a starting zero through every day to the month's last day, and its final point should be the month's total (calls counted in minutes, SMS counted one by one). Otherwise users looking back at last month see a wrong or cut-off picture of their usage.

The chart on the minutes page (pager position 1) and the one on the SMS page (position 3) are built as a TimeSeries inside a GraphicalView, which sits as the first child of the LinearLayout with id chart. For the current month it is probably fine to stop at today. For a month that has already ended, though, the series should cover the whole month. I suspect the series length is worked out from the current date, not from the end of the chosen range. That would leave the previous month's chart short, and its last point would not carry the last day's usage. The fix belongs in the chart-building code, which still needs a close look. It should use the end of the selected cycle whenever that end is in the past.

In the test I pin this with one call and one SMS, both at noon on the last day of last month. The call lasts 120 seconds and the SMS record uses 5 in its fifth argument. Both calllimit and smslimit are set so the pages have limits, and range option 6 switches the view to the previous month. For each page, the series should hold one point per day plus a leading zero, which is that month's day count + 1 points. The final Y value should be 2.0 on the minutes page and 1.0 on the SMS page.

Edge cases to watch are the lengths of 28-, 30- and 31-day months, and the fact that usage on the very last day has to land in the final point rather than being dropped. Using a real "last month" date keeps the test valid whenever it runs.